The mod currently offers cards and sealed products only as items, and there is no way to show them off in the world. Players want placeable display blocks that hold cards and products, keep them when the world is saved, and show them to every nearby player.

The mod constructor currently registers only the item and data component deferred registers, the payload handler listener and the client config. The display blocks, their block items and the shared block entity type are all new. They live in their own DisplayBlocks holder with three deferred registers, so the constructor has to attach each register to the mod bus. Without that, nothing in them enters the registries, and DisplayBlocks.DISPLAY.get() fails when the client registers the renderer.

Order matters less than one might expect, because NeoForge fills each registry in its own phase. Still, I register the blocks before the items that place them and before the block entity type, which gathers BLOCK.values() lazily inside its supplier. Keeping the registers in a separate class rather than folding them into JadmItems keeps the display feature in one place. A smoke test should check that every DisplayKind gets a block and an item, and that the display block entity type is valid for each of those blocks.